The order-list click handlers keep their OrderListAdapter in a field and constructor parameter named "holder". That reads as if it were a view holder, which misleads anyone maintaining these listeners. The naming should say what the object really is, with no change in behaviour.

OrderDetailClick takes an OrderListAdapter, stores it in a final public field called holder, and reads context, order and popupWindow from it in onClick. It uses them to start OrderDetailActivity with the "orderid" extra and then dismiss the popup. The object is the adapter, not a ViewHolder, and in list code "holder" strongly suggests the latter. A reader could easily assume per-row state where there is a single adapter-wide order and popup.

I'll rename the field and constructor parameter to adapter and update the four uses in onClick. The intent, the extra key, the started activity and the dismiss call stay as they are. I'm applying the same rename to EditOrderClick and MultiOrderBroadcastClick so the siblings match. I'm also renaming the OrderSearchPopup reference in JobFoldClickListener to panel. The field is public, so any outside code that reads clickListener.holder has to be updated too, and that still needs a grep. Since nothing functional changes, the check is a compile plus confirming that tapping the detail item still opens the right order and closes the popup.